The request builders across these screens attach headers through a method named only `a`, and JSON bodies through one named `b`. Nothing at the call site says what these do. I want these calls to read clearly by intent, with request behaviour left exactly as it is.

Right now the devices request on this screen builds an `n5.b_2.g_2` with the "fwa" api value. It sets Authorization, Content-Type and Service-Name through `builder.a(...)` and sets the priority to LOW. It then goes through `ApiCalls.send` with `DevicesCallback`. The comment already explains that Service-Name picks the "devices" service, but `a` itself tells the reader nothing. The header calls should use `addHeaders`. The builder class probably needs that name defined in it (renamed from `a` or delegating), and I still need to check the builder to confirm.

I am not adding a wrapper helper here. Every screen repeats the same pattern on either the `g_2` or the `e_2` builder, including the deactivate and subscription screens. Renaming in place keeps each call site readable without restructuring anything. The `b(payload)` calls on the body-carrying screens become `addJSONObjectBody` at the same time. A test should check that the three headers, with the same names and values, still reach the outgoing request, and that the priority stays LOW.